SummaryDefaultEntity's equals method never finds two summary entities equal, even when they share the same name. It only accepts DefaultEntity instances. Lookups and comparisons of summary entities by name therefore fail. Two SummaryDefaultEntity objects with equal names should compare as equal.

Right now SummaryDefaultEntity.equals checks whether the argument is an instance of DefaultEntity, casts it to DefaultEntity, and compares names with ComparatorUtils.equals. Probably SummaryDefaultEntity is not a subclass of DefaultEntity. If so, passing another SummaryDefaultEntity fails the instanceof test and returns false. The method also reports a summary entity equal to a plain DefaultEntity with the same name, which breaks symmetry. The type check looks like a copy from DefaultEntity that was never adjusted. The fix is to test for and cast to SummaryDefaultEntity, and keep the name comparison as it is. The DefaultEntity import then becomes unused and can go.

I should check that hashCode, if the class overrides it, is also based on the name, so that equal entities hash alike. A test should show that two SummaryDefaultEntity objects with the same name are equal. It should also show that different names, null, and a DefaultEntity with a matching name are all unequal.